In the honour grid's item-click handler, the local variable holding the tapped cell's label is named `img`, even though it is a TextView rather than an image. The name misleads anyone reading or maintaining the code. It should be renamed to say what it is, with no change in behaviour.

In onItemClick, the code looks up R.id.rongyu_text in the tapped view, casts it to TextView and stores it in a local called `img`. It then sets the background to R.color.orange_bt and the text colour to white, and calls Net4UpdatePraise with the id of list.get(position). The variable name suggests an ImageView. That could lead someone to think the cast is wrong, or to reach for image APIs that do not exist on a TextView.

The fix is only to rename the local to `textView`, and I apply it at its two uses as well as its declaration. I keep the cast, the resource ids and the network call exactly as they are. The name is local to this handler, so nothing outside it refers to it and nothing else needs to change. No test is needed because behaviour stays the same. A compile and a quick tap to confirm the highlight still appears is enough.